The path editor splits its entries across different state and entry types, so the loader, the list, the path field and the preview do not share one list. A path typed into the field and added should show up in the edited vector icon.

Right now collectItemsCoroutine loads the icon's paths into an EditorState as EditorItem values. Each item holds the node, a flag that is true when the stroke width is 0 and the node has a fill, and the stroke width, or defaultStrokeWidth when the width is not positive. The path field's VectorPathBuilder writes PathEntry values into a VectorStateHolder, and the preview reads from yet another place. Because the state is split, a newly added path probably never reaches the icon the header renders. I want one state, UiState, holding one entry type, PathEntry, used everywhere. Keeping the two types and copying between them would only move the mismatch somewhere else.

Here I swap the parameter to UiState and build PathEntry from the same three values, in the same order that PathEntry's path, filled and baseStroke fields take them. EditorListBuilder's state and callback type change the same way. VectorPathBuilder changes too, along with its invalid Color.d, and ReplaceItemAction's copy call, which now toggles filled. Other users of EditorState or EditorItem still need checking. A test should collect a filled square, render the editor list, and check that a pixel is transparent before a path is typed and added and different afterwards.